The commissioning screens can end up in a broken state in two ways.

First, after I open a remote node through the relay and then go back to a local node, that node's cached devices and gear are still shown. But tapping Off, changing a level or group, or identifying a gear can go out over the relay instead of directly. Probing and broadcast discovery have the same problem. Every command for a node should use that node's own path, whatever was opened before.

Second, if I leave the bus screen during a bus scan, install or DMX scan, the busy state never clears. After that, Scan and Install no longer work until the app restarts.

Right now `prepareTransport(node)` is called only at the start of `scanBus`, `commission` and the DMX scan. It probably points the commissioner at either the direct local path or the relay, depending on the node. Every other store method just calls the commissioner and relies on whatever transport was set last. That includes `identify`, `refreshGear`, the light commands, `setLevel`, `setColour`, `setColourTemp`, `setFadeTime`, `reset`, `resetRDMDevice`, `setShortAddress`, the swap and `setGroup`. `probe` and `scanForNodes` set nothing either.

This worked only because a scan always came first. Now that devices and gear are cached, a local node's bus screen can open with its grid already filled. Its first command may then be an Off straight after visiting a remote node, and that Off goes through the relay.

The fix is to make every method that talks to a node choose its transport itself. Each one calls `prepareTransport(node)` once, before its first commissioner call. In the swap, I call it before the three `setShortAddress` calls rather than between them, so one operation never changes path halfway through. `probe` and `scanForNodes` have no remote counterpart: probing a listed node and broadcast discovery are local-network work. For those two, `commissioner.useLocal()` states the intent plainly.

I considered switching the transport once when a node screen opens. I rejected it because it ties correctness to navigation order, and the same stale state would come back. Tying it to each call is cheap and removes the dependency on order.

The stuck flags have a different cause. The top-bar actions run these suspend functions in a coroutine launched from the screen's scope. When the user leaves, that coroutine is cancelled, and the cancellation surfaces at the next suspension point inside `scanBus`, `commission` or the DMX scan. The lines that set `_scanningBus`, `_commissioning` and `_scanningDMX` back to false are simply never reached. Because `scanBus` and the DMX scan return early while their flag is set, every later attempt becomes a no-op.

Wrapping each body in try/finally makes the reset run whatever happens. That covers cancellation and also any exception from the commissioner. In `commission`, `scanBus` stays after the finally. A cancelled install therefore clears `_commissioning` and skips the follow-up rescan, which is right, because the user has left the screen.

Two UI gaps belong with this. Scan should be disabled while `commissioning` or `masterBusy` is true, so that a scan cannot start mid-install. The dimming overlay also has to consume touches, so that the gear buttons under it cannot send commands during an install.

The tests should pin down a few outcomes. In one, a local node is scanned, the user logs in and opens a remote node, goes back, refreshes, and taps Off on the local node's cached gear. The gear level must reach 0 with no increase in the relay's sent count. In another, the user backs out of a bus scan, and then backs out of an install while it is running. After that, Install must still run to the end with three gear at short addresses 0, 1 and 2. A third taps Off under the install overlay and checks that the gear levels stay at 254 and that Scan is not enabled.